The network observers, `TeacherInfoObserver` among them, write their debug lines through a logger with an unclear, unreadable name, `b.g.b.a_2`. They should log through the project's common logging utility instead, so the logging is easy to read, find and maintain across all observers.

Right now `TeacherInfoObserver.onSuccess` logs "onSuccess==" plus the `TeacherBean`, and `onError` logs "onError==" plus the message. Both go through `b.g.b.a_2.d`, and that name says nothing about what it is. Many sibling observers use the same call in the same way: `CollectObserver`, `MyMsgObserver`, `CommentActionObserver`, the `SystemInfo*` observers and others. I want every one of them moved to `common.log.util.LogUtils.d`.

I use the fully qualified name, the same as the sibling observers. That way I don't need to touch imports or worry about a name clash. The message text and the `presenter.isViewNull()` guard after it stay exactly as they are, so behaviour should not change beyond which logger is called. I still need to check that `LogUtils.d` takes a single String, as the old call did. I should also search for any leftover `b.g.b.a_2` callers in the files not yet covered. No test is really needed; a build that compiles and a grep that finds no remaining `b.g.b.a_2` references are enough.